The live TV screen tests can confirm that a control or label has the right text, but not that the reader actually sees all of it. Text that is cut off by its parents or wrapped out of sight still passes. The tests need a way to check that a TextView's text shows in full, measured as it is drawn.

Today MidGen's helpers stop at presence. `texts(view).contains(text)` matches by text, and `find` returns the shown TextView whose text equals the given string, checking only `isShown()`. A label that its parent clips, or that runs past its own bounds, still counts as found.

I want a static `showsWhole(TextView)` helper. It takes the view's global visible rectangle, which is the part its ancestors leave on screen. If there is none, the view does not show whole. Otherwise I compare the paint's measured width of the whole text to the usable width. That width is the smaller of the visible rect's width and the view's own width, minus the total left and right padding. Taking the minimum covers two cases: a view that a parent cuts, and a view that is narrower than its text.

I measure on a single line, so text that wraps to a second line probably fails too. That fits the goal of catching wrapped-out-of-sight labels.

Measuring only means something with real font metrics. A test that uses this helper needs `@GraphicsMode(NATIVE)` so the text is measured as it is drawn.